The goods detail test checks the price and sale count on their own, but not the whole row the user sees. The row should read as the phone shows it: the freight label, then the sale count, each exactly once.

Right now the detail test in MallJobsTest waits until `sale_num` is visible. It then checks the text of `good_price` and `sale_num` one by one. That proves each view holds the right string. It does not prove what the row looks like on screen. A stale copy of the sale count, a second freight label, or a missing freight label in a sibling view would all still pass. Checking each view by id has the same gap. It only covers views I think to name, and it cannot notice something extra.

So I take the parent of `sale_num` and run it through `MyPlatform.shown`, which probably gathers the visible text of the row in order. I then expect exactly "包邮已售12". I still need to confirm that `shown` skips hidden views and joins text with no separator. Otherwise the expected string is wrong.

This test should fix two things: freight comes before the sale count, and nothing is repeated. It must run after the existing wait, so the sale count is already visible when the row is read.